The registration pass row widget refers to the support library's linear layout and its layout params by short names, `as` and `as.a_2`, that say nothing about what they are. Sibling widgets have the same problem. The widget should refer to these support types by their real names so the code can be read and maintained.

RegisterHorizontalLayout extends `android.support.v7.widget.as`. When it builds each pass item, it wraps the inflated view in a BaseFrameLayout and gives it `as.a_2` params with MATCH_PARENT width and WRAP_CONTENT height, then sets the field `g` to 1. From how it is used, `as` is clearly the support linear layout and `a_2` its LayoutParams, though the names themselves are unclear. I will rename these to LinearLayoutCompat and LinearLayoutCompat.LayoutParams in the import, the superclass and the params construction. The same rename goes into CreateOrderDiscountContainer and RestaurantFiltersView, and some RecyclerView and AppBarLayout call sites elsewhere move to their named APIs, while the AlertDialog builder only gets its type name and keeps calling `a` and `b`.

I am keeping this strictly a naming change. The `g` field assignment stays as it is. It is probably the weight, but renaming it would mean checking that the LayoutParams class really exposes `weight`, which is a separate step. Behavior must not change, so the class has to compile against the named type and the rows must still lay out with the same width, height and weight. A quick check is inflating the view with a few ButtonItems and confirming each child's params match those values.